Several view field and handler names in the app describe the wrong thing. The customer selection screen calls its customer list and its selected-count label "user" fields. The invoice customer fragment calls its customer list a "product" list view. The physician picker on the hub activities screen opens through a method named after managers. These names mislead anyone reading or changing those screens. They should match what the views actually show, and behaviour should stay exactly the same.

In CustomerSelectActivity, the ListView bound to R.id.customers_list is called mUserList, and the TextView bound to R.id.selected_customers_text, which shows how many customers are selected, is called mSelectedUsersText. They should be mCustomersList and mSelectedCustomersText. Similar mismatches exist elsewhere. InvoiceCustomerFragment names the list bound to R.id.invoice_customer_list mInvoiceProductListView, which I'll rename to mInvoiceCustomerListView. HubActivitiesActivity has the physician spinner and arrow call openManagerList, which I'll rename to openProviderList. This is a pure rename, so nothing should change at runtime.

The generated _ViewBinding classes refer to these names in three places: the field assignments, the "field '…'" description strings passed to findRequiredView and castView, and the nulling in unbind(). Every reference has to change together with the activity or fragment. A stale field reference fails to compile. A stale description string would only mislead the error message thrown when an id is missing or a view has the wrong type. The resource ids themselves (customers_list, selected_customers_text, tick, select_all) stay as they are, and so do mFab, mSelectAll and the itemCLick handler name. I'll leave the odd casing of itemCLick alone to keep this focused. Rebuilding will regenerate the bindings anyway, but they should match now. Before finishing, I'll grep for any remaining mUserList, mInvoiceProductListView or openManagerList uses in the other files that change with this. The check that matters is that the customer select screen still binds, the count label shows and hides with the FAB, and the physician spinner and arrow still open the list.